When a highway instruction contains a charging-station POI (type 7), the presenter asks the search service for dynamic charge data. If the result has no charge entry for that station, nothing reaches the view, so the driver sees no highway instruction at all. The instruction should still appear, just without charge details. Each charging POI's lookup should also carry its own instruction state rather than all lookups sharing one object. The no-charging-POI path should keep working as it does now.

Right now `loadChargeInfo` builds one `ChargeAwareInstruction` before the loop over `highwayInstructionInfo.poiInfo`. Every type-7 POI starts its own `searchDynamicInfoByIds` call after writing `label` on that same shared object, and every callback writes `chargeRich` on it. In `onSearchSuccess`, the guard for a null result, null `chargeRichList`, null label or missing entry just returns, and the comment there says the view gets no instruction on that path. The fallback `view.onHighwayInstruction` after the loop only runs when `find` is false. So a charging POI with no dynamic data means nothing is ever delivered.

My plan is to create the `ChargeAwareInstruction` inside the type-7 branch, so each request and its callback own their own instance and its label. In the empty-data guard I'll call `view.onHighwayInstruction(chargeAwareInstruction)` before returning, and update the comment to match. The `!find` branch then builds its own fresh instance, since the shared one no longer exists. I prefer this to keeping the shared object and only adding the delivery in the guard: with several charging POIs, later POIs could overwrite an earlier one's label, and callbacks each other's charge data, before the view reads it. One side effect is that several charging POIs can each deliver an instruction. That already happens on the success path, so I'm not changing it here.

I still need to check the failure callback and the poiid-parse catch block. If they also deliver nothing, the same gap remains there. Tests should cover four cases: a type-7 POI whose result has no matching `chargeRichList` entry still reaches the view without `chargeRich`; a matching entry still delivers with charge data; no charging POI still delivers once through the fallback; and two charging POIs get separate instances.